Renaming a device's channels has two faults. First, the new names for a locally stored device only last until the app restarts. After that the old names come back, because they are never written to the device record on disk. Second, when the device refuses the login (for example, its password was changed on the device) or never replies, the screen still says "Saved" and closes. The user then believes the rename worked. Renamed channels should survive a restart, and a refused or unanswered rename should show the modify-failure message and keep the screen open.

When the device confirms a rename of a native device, the success branch of the handler rebuilds `chaname` into `MonitorApp.mBeanCollections.nativeDeviceList` and posts "Native_Edit_Success" on the EventBus. That list lives in memory only. The persistent record kept by `EyeDeviceManager` is never touched, so the app reads the old channel names again after a restart. The fix belongs in that same success branch, because once TIME_OUT sends FAILURE instead of SUCCESS it is the one place reached only after the device has really accepted the names. There I mean to look up the `EyeDeviceInfo` by `devBean.devno`, set its channel name from `mChannelJson`, and call `updateStore` with the device name and UID.

The manager may not be ready when this screen runs. I'll call `FileValues.initFileValues` and give the singleton the application context. I'll also call `loadStoreAll` when `isLoaded()` is false, so the lookup doesn't miss a device simply because nothing has been read yet. If there is no stored record for that gid, or `mChannelJson` is empty, I skip the write. It is better to leave the store alone than to write blank names or fail.

The false "Saved" comes from the TIME_OUT case. Every end of the wait passes through it. When `deviceAnswered` is false it currently sends SUCCESS, and the comment there treats that as intended, so the local cache gets updated anyway. That is exactly how a refused login turns into a reported success. Without a reply nothing has changed on the device, so this should send FAILURE. A reply that did arrive has already posted its own result, so that path stays as it is. `getJson()` still runs at that point as before. I'll also update the comment near the JSON parsing: a malformed body now ends in TIME_OUT and FAILURE.

A refused login also does nothing today. When the login check fails there is no branch, so the wait loop runs to its full limit before TIME_OUT fires. I'll add an else branch that sends DISMISS_DIALOG, which should end the wait early and then fall into the FAILURE path. I still need to confirm how DISMISS_DIALOG interacts with the wait loop's exit condition.

The wait loop currently sleeps with `SystemClock.sleep(1000)`. Under a test's controlled clock that sleep probably doesn't give real time between polls, so the loop doesn't behave as it does on a device. I'll switch to `Thread.sleep(1000)`. It also has to handle `InterruptedException`, and I'll break out of the loop on interrupt instead of ignoring it. The `SystemClock` import then goes away. I also need the imports for the device manager, device info and file values.

The tests should pin down several things. After a successful rename there is no alert dialog, and the toast says "Saved". A freshly built `EyeDeviceManager` that loads the store from the application context returns "0:Door;1:Back yard;" for the device's gid, which is what surviving a restart looks like. When the device's password is changed before saving, an alert appears carrying the `kModifyFailure` text, the activity is not finishing, and the device keeps its original names.